In the bottom-sheet handling of w3_2, the code reaches the sheet's recycler view and behavior through explicit getter-style calls instead of idiomatic Kotlin property access. Tidy these accesses so the code reads like ordinary Kotlin, with the sheet's scroll and expand behavior left unchanged.

When bottomSheet.index is -1, the code reads the sheet's RecyclerView through getRecyclerView() and casts its layoutManager to LinearLayoutManager so it can find the last visible item overlapping the sheet. Further down, when position matches bottomSheet.index and bottomSheet.behavior is not null, it expands the sheet through requireBehavior().setState(STATE_EXPANDED). Both are Java-style calls on something that Kotlin probably exposes as a property. The null check already reads the behavior property directly, so the guard and the call it protects go through different routes, which reads oddly.

I'll switch both calls to property access: bottomSheet.recyclerView and bottomSheet.behavior.setState. The comment says behavior is null-checked first so that requireBehavior cannot fail, which fits the old call more than the new one. Calling setState on behavior directly only compiles if Kotlin can smart-cast it after the check, so I still need to look at how behavior is declared. If it is a Java getter or a mutable property, the check won't narrow it, and I'd keep requireBehavior. The code path is not meant to change, so a test should confirm that a matching position still expands the sheet and a null behavior still skips the expand.